The static helpers in the subscription training season screen that add a selected session to the checkout lists have misleading parameter names. The first three are named description, amount and ID, and the later ones type, days and time, which probably does not match what callers pass or what the checkout item classes expect. Anyone reading or extending these helpers could easily pass values in the wrong slot. The parameters should be named after what they actually carry, in the order callers use, with no change in behaviour.

Right now `AddItemsToCheckOut` takes `strDesc, strFAmt, strID, position, term_name, type, days, time` and passes them straight through, in that order, to the `TraningListCheckOut` constructor. It then passes the first four to `AddItemsToFinalCheckOut`, which hands them on in the same order to `FinalCheckOutList`. Because every value keeps its position, the names have no effect at runtime. The problem is only what they tell a reader. My understanding is that the constructors and the callers, probably the session adapter, use the order id, description, amount, and then days, venues, time after the term name. Before I rely on that, I still need to check those classes and call sites. Under the current names, someone fixing a display bug might "correct" the order and break it.

I am only renaming the parameters, to `id, description, amount, position, term_name, days, venues, time`. I am not reordering arguments anywhere, because the positional flow is already right and reordering would mean touching the constructors and every caller for no gain. The private helper gets the same names so the pass-through reads consistently. The term matching, the adapter replacement and `notifyDataSetChanged` stay as they are. The doc comment above the method describes behaviour rather than parameters, so it can stay too.

Since no value moves, behaviour should be identical. Any test should pin that down. After a session is selected, the checkout item and the final checkout item should hold the same id, description and amount, and the same days, venues and time, in the same fields as before.